The smithing template item's tooltip override calls its TooltipContext parameter `world`, which suggests a level when it is really a tooltip context. Other files in the mod have similar misleading names. Rename these parameters so the code reads accurately and is easier to maintain, without changing any behaviour.

In NullshardUpgradeSmithingTemplateItem, appendHoverText takes a TooltipContext but names it `world`. It passes that value straight to super.appendHoverText, then adds the description lines by translation key. A reader could easily assume a Level is available here, and it is not. I will rename the parameter to `context` and update the one call to super. Nothing else in the method uses it, so the tooltip order and the description_0 to description_5 keys stay exactly as they are.

The same cleanup goes across the related files. The `_level` pattern variables in the ore-destroyed and chorus-bud procedures become `level`, the Player parameter in playerWillDestroy becomes `player`, and the unused SoundEvent import goes. These are all local renames plus an unused import removal, so behaviour cannot change. A compile check plus a quick in-game look at the template tooltip is enough to confirm it.